Callers have no way to tell the SDK that a given host should always be resolved fresh. Today they have to remember to pass the cache-skip signal on every single lookup of that host, and any call site that forgets gets a cached answer. They also cannot ask whether the SDK is initialized, not yet initialized, or already released.

I want a per-host setting that adds cache-mode bits to every lookup of that host, on top of what the caller passes. I also want a status query that uses the same -1 for "released" that lookups already report.

Right now `getByName` normalizes the timeout and returns -1 early if `released` is set. It short-circuits IP literals with "host_is_ip". It then tests `BitUtil.bitTest(cacheMode, 1)` to decide whether to call `cacheManager.removeHost(host)` and skip the cache lookup. The only input to that decision is the `cacheMode` the caller passes in. Nothing in the class remembers per-host preferences, so a host that must never be served from cache depends on every caller getting the signal right.

I'll keep a `ConcurrentMap<String, Integer>` of rules on the instance, since lookups run on many threads at once. In `getByName` I'll OR the stored rule into `cacheMode` with `BitUtil.bitOr`. I'm merging rather than replacing so a caller's own bits are never lost, and a rule can only add behaviour. The merge goes after the IP-literal return and before the bit-1 test. That way the rule drives the existing removal path instead of needing a second one, and IP literals keep returning immediately whatever rules exist.

The setter ignores a null host, because a concurrent hash map won't accept null keys. A rule of 0 is a no-op under OR, so storing 0 effectively neutralizes an earlier rule. The rules live on the `SmartDnsImpl` instance. After a release, a freshly created singleton probably starts with none, and I should check how `lookupHostEx` and the facade reach `getInstance()` to confirm that. For status I check `released` first, so a released SDK reports -1 even though `mInited` may still be true. Otherwise it returns 1 or 0 from `mInited`. This matches the -1 that `getByName` already sets on a released SDK.

The same pass also moves the result types from `DnsResults.DnsResult` and `DnsResults.LookupResult` to the nested `SmartDns.DnsResult` and `SmartDns.LookupResult`. The util class's import follows that move. The public `SmartDns` facade calls `getByName`, `init` and `addIpList` directly, so those names must match what it expects.

The server-list policy methods are now `getSrvListByIsp` and `getSrvListExcluIsp`, and the executor's pool creation is `createPool`. I'm only switching the call sites here, with the same arguments (3, 2, 3 servers respectively). The debug `Log.i` strings still say "makeSrvListByIsp" and "makeSrvListExcluIsp". They are only log text, so I'll leave them for now. Other callers of the old policy and executor names elsewhere in the project still need a look.

The new lookup test runs a local responder on port 15189. It already pins the basic behaviour: the first lookup succeeds over HTTP with resultCode bit 2, the second comes from cache with bit 1 and no extra query, and signal bit 1 drops the host. On top of that I'd add checks for the new behaviour:

- After setting a rule of 1 for "localhost", repeated lookups with signal 0 each hit the responder, so the query counter grows every time.
- A null host passed to the rule setter changes nothing.
- The status query returns 1 after init and -1 after `SmartDns.release()`.